The native ad template binding registers its view IDs through the separate AdIds holder rather than the SDK's generated resource IDs. The bindings should key off the real `com.sdk.ads.R` IDs so lookups resolve to the views actually in the inflated layouts.

Today the static block of AdsAmActivityNativeAdsTempBinding fills sViewsWithIds from AdIds.mediumRectContainer, mediumRectNativeAdView, nativeBannerContainer and nativeBannerNativeAdView, mapping them to slots 1 through 4. Layout inflation and findViewById work with the generated R.id values, so a binding keyed on a separate set of constants can drift from the real layout. I switch the four keys to R.id entries of the same names and import com.sdk.ads.R. The slot numbers stay as they are, so the constructor's slot-based wiring is unchanged.

The same move applies to the other bindings. ImageCardBinding's image key and ActivityAdsClickBindingImpl's five IDs change over too, and tests such as AdContainerLoaderTest and DataBindingTest need to look up R.id and R.layout instead of AdIds and AdLayouts. Whether AdIds and AdLayouts can then go needs a look for remaining callers. The tests should pin down that the medium-rect container is visible, the native-banner container is gone, and the bound fields are the same objects as the views found by R.id.